When the speaker detail view is reused, the photo can stay hidden. If one speaker had no thumbnail and the next one has a thumbnail, the image view stays gone. Returning speakers should show their photo reliably whenever one loaded.

In SpeakerImageUpdater.run, a result is discarded if the fragment's speaker no longer equals the speaker it was loaded for. Otherwise the updater sets the bitmap when there is a thumbnail and sets R.id.detail_image to GONE when there is none. Nothing ever makes the view visible again. So once a null thumbnail hides it, every later speaker shown in that same detail view gets its bitmap assigned to an invisible view. The fix is to set the view VISIBLE in the thumbnail branch, next to setImageBitmap. That keeps the two branches symmetric instead of relying on the layout default.

The info fields in the sponsors, company and speaker detail fragments follow the same GONE-only pattern, so they get the same treatment. Those changes probably belong in the same effort. A test should wait until detail_image isShown() and holds a non-null bitmap.